Box2D setup code in the player death handling and in tower objects such as Ball casts each entry of a body's fixture list to Fixture before setting friction or restitution. The casts and their imports add noise. The fixture setup should read cleanly, with no explicit casts, and the physics should behave exactly as it does now.

In DeadState, each of the five body pieces built in the loop gets friction 1 and restitution 0 on its first fixture. Ball sets the same two properties on its first fixture. Both do it through `((Fixture) body.getFixtureList().get(0))`. The casts are probably left over from a time when getFixtureList returned a raw or untyped collection. If it now returns a typed Array of Fixture, `get(0)` already returns a Fixture and the cast does nothing. I still need to check the libGDX version's signature to confirm this before I drop the casts.

The fix is to call the setters directly on `get(0)` and delete the Fixture import in each file, since nothing else there uses it. That is the smallest change. I considered caching the fixture in a local variable, but keeping the call shape the same makes the edit easier to review. There should be no change in behaviour. Compiling is the main check, and a simple test could confirm that a Ball body's fixture ends up with friction 1 and restitution 0. Other files may use the same cast pattern and need a look.